When the 'keepAlivePeriod' init parameter cannot be parsed, the stats report keep-alive period ends up as zero instead of the intended five-minute default. A misconfigured value should fall back to the default so keep-alive reporting keeps working sensibly.

Right now parseKeepAlivePeriod reads the init parameter from the ServletContext and multiplies it by 1000L. On a NumberFormatException it logs a warning and sets keepAlivePeriodInMillis to 0. The local DEFAULT_KEEP_ALIVE_PERIOD_IN_MILLIS (5 minutes) is declared, but the existing comment admits it is used only in the message and plays no part in the failure path. So a typo in web.xml quietly turns the keep-alive period into zero. What the caller does with zero still needs a look, but it is almost certainly not what anyone configuring this intends.

The simplest fix that matches the existing constant is to return DEFAULT_KEEP_ALIVE_PERIOD_IN_MILLIS in the catch block. I will also rewrite the comment so it describes the new behaviour. The successful parse path stays the same. A test should give a non-numeric value and check that 300000 ms is returned, and it should check that a valid value is still converted from seconds to milliseconds.